The deal feed for completed deals misses or misorders items. Every status is paged newest-created first, but for completed deals what counts is when they were completed. A deal created long ago and completed just now should appear as a new event, and today it may not.

The polling loop calls submitBatch on the ScoreStub with DEALS_PAGE, the status value and a fixed "-CREATED_AT" sort. It diffs each page's ids against the seen set, emits the unknown ones in reverse so the oldest come first, and treats whatever is present at start as known. For most statuses, creation order is a sound proxy for arrival. For COMPLETED, though, a deal joins the list when it finishes. If it was created long ago, sorting by creation time can push it past the first page, so the filter against seen never sees it and it is silently skipped.

The fix is to sort by "-COMPLETED_AT" when status is DealStatus.COMPLETED and keep "-CREATED_AT" for the rest. That is better than widening the page or changing the diffing, because the page already holds exactly the most recent entries. I still need to confirm the backend accepts that sort key for this status. A test should check that an old-created, newly completed deal is emitted, and that other statuses still send "-CREATED_AT".